The click-debounce helper is called by several names across the app: isRepeatClick in the session list screen, isFastClick in the course book, login and student list screens, and isRepeatedClick in student registration. These are all the same check on the same asClickHelper. That makes call sites inconsistent and hard to search, and it invites confusion about whether they behave differently. The debounce check should have one name used everywhere, with no change to how taps are filtered.

In this activity every guarded action starts by asking asClickHelper whether the tap should be ignored, and returns early if so. That covers startOfflineDownload, startOfflineUpload, openSession, onChangePasswordClick and onClearSessionClick. Here the method is called isRepeatClick, while other activities call isFastClick or isRepeatedClick for what is probably the same helper. I'm settling on isRapidClick as the single name and switching every caller to it. The helper itself also needs a look: its old names have to go or be folded into isRapidClick, or the project will keep three spellings around.

The keys stay exactly as they are: R.id.scroll plus "_download_", "_upload_" or "_" and the position, and the plain view ids for changePassword and clearSession. That keeps per-row debouncing separate from the per-button checks. Some call sites pass an int id and others pass a concatenated String, so isRapidClick probably needs to accept both, the same way the old names did. I'm not changing the debounce window or the early-return logic, so behaviour should be unchanged. A test should check three things. A second call with the same key inside the window returns true. Different keys, such as download versus upload for the same position, don't block each other. Int and string keys are both handled.